Cancelling requests for a screen currently does nothing. When an activity calls the helper's cancel method with its Context, GET and POST requests already started through the helper keep running and still deliver callbacks after the screen is gone. Callers need cancelling by Context to stop every in-flight GET, POST and DELETE started for that Context. It must also keep the existing guarantee that each request gets its own client, so auth headers added for one request never reach another. Cancelling should not keep finished screens alive in memory either.

Right now `cancelRequest` builds a brand-new `AsyncHttpClient` and calls `cancelRequests(context, isC)` on it. That client has never sent anything, so there is nothing to cancel. On top of that, `get` and `post` call `client.get(_url, params, ...)` and `client.post(_url, params, ...)` without a Context, so even the right client would not link those requests to the caller's Context. `deleteRequest` already passes the Context, but its client is also dropped right away. The per-call client design is deliberate, as the class comment says, so switching to one shared client is not an option. It would bring back the header-leak problem.

My plan is to remember, per Context, every client the helper creates, and have `cancelRequest` walk those clients. I'll use a static `WeakHashMap<Context, List<AsyncHttpClient>>` so a destroyed Activity can still be collected and isn't pinned by the map. A `track` helper adds the client under a lock on the map. It skips a null Context, since a null key is allowed in a `WeakHashMap` but would never be collected. `get` and `post` switch to the Context-taking overloads so the library ties each request to that Context. `deleteRequest` gets tracked too. `cancelRequest` takes the list out under the lock and calls `cancelRequests(context, isC)` on each client outside the lock, so cancellation never blocks new tracking. A second cancel finds no entry and simply does nothing.

One tradeoff: finished requests stay in the list until the Context is cancelled or collected. That is bounded by the Context's lifetime, and cancelling from `onDestroy` is the intended use. A test should check several things. A GET and a POST started with one Context both get cancelled by `cancelRequest`, and their handlers report cancellation instead of success. Requests started under a different Context keep running. A null Context neither throws nor gets tracked. Calling `cancelRequest` twice in a row is harmless.